The request interceptor builds a new HttpLoggingInterceptor and sets its level on every request, but never adds it to any chain, so it does nothing except waste work. Remove this dead setup and tidy the redundant string concatenation in the locale header. Request behaviour and headers must stay the same.

In RequestInterceptor.intercept, each call creates an HttpLoggingInterceptor and sets its level to BASIC. The object is a local and is never registered with a client or passed on, so it logs nothing and only costs an allocation per request. It also makes it look as if requests are being logged here. If logging is wanted later, it belongs on the OkHttpClient builder, not inside another interceptor. Here I delete the dead code and its import rather than wiring it up, because turning on logging would change runtime output.

I also drop the leftover empty-string concatenation on the ED_LOCALE header. Locale.getDefault().toString() already returns a String, so the header value does not change. I leave the other concatenations alone, such as the one on Build.VERSION.SDK_INT, because that one turns an int into a String. A test should check that the request still carries x-api-key, ED_LOCALE and the other headers with the same values.